Items in the lazy list placement lambda end up in the wrong place. In the simple placement modes, children are placed without the current placement scope. In the measured-item mode, main-axis size and mirroring are keyed off the wrong flags. A reversed horizontal list, or a normal vertical one, can have its items mirrored or clamped by the wrong dimension. In the offset-pair mode, pair entries are read in a way that does not match the pair's components. Placement should respect the real orientation and reverse-layout settings and use the supplied scope in every mode.

`placeItems` branches on `kind`. Kinds 0 and 4 call `PlacementScope.place` with only the placeable, coordinates and layer, while kinds 6 and 7 already pass `scope` first. The first two are probably placing against no scope, or against the wrong one. They should take the same shape as the working branches, `place(scope, placeable, 0, 0, 0f)`. The offset-pair branch calls `placeWithOffset` without a scope too, and reads `pair.key` and `pair.value` from a `Pair<*, *>`, whose components are `first` and `second`. I switch it to those and pass `scope`.

The measured-item branch has two flags swapped. It computes `mainAxisSize` from `reversed`, but the main axis is about orientation. A vertical list's main axis is height, so it must branch on `measuredItem.isVertical`. Because `limit = edge - mainAxisSize` feeds the clamping of `pos`, a wrong size shifts the clamp for any list where the two flags differ.

The mirroring block has the same confusion. It runs when `isVertical` is true, not when `reversed` is true. So a normal vertical list gets mirrored and a reversed horizontal one does not. Inside, it picks which coordinate to mirror by `reversed`, which is really an orientation question. I make `reversed` gate the block and let `isVertical` decide the axis. A horizontal list mirrors x as `size - x - mainAxisSize`, and a vertical one mirrors y the same way. The cross axis passes through unchanged. Reusing `mainAxisSize` also removes the redundant inner conditionals that recomputed the size from `reversed`. The stray `IntSizeValue.DEFAULT_VALUE` expression has no effect. I leave it alone since it is outside this fix.

Tests should cover all four combinations of `isVertical` and `reversed`. A non-reversed list must never be mirrored. A reversed vertical list must mirror only y by item height, and a reversed horizontal one only x by width. The comment's own example is a good check: size 100, offset 10 and extent 30 should give 60 on the mirrored axis. The clamp against `viewportEnd` should use height for vertical lists. Kinds 0, 3 and 4 should place children through the given scope.